The photo-change sheet on the profile screen takes its view model and image helper through constructor arguments. When Android recreates the sheet after rotation or process death, it calls the no-argument constructor, which does not exist, so the restore fails. The sheet must survive recreation and keep working against the host screen's state.

Right now ChangeUserPhotoCardFragment gets MainProfileViewModel and ImageHelper as constructor parameters. The FragmentManager rebuilds dialog fragments through a no-arg constructor, so a restored sheet either crashes or loses these objects. The image helper matters most: the host MainProfileActivity reads the camera output file from its own ImageHelper. If the sheet had a separate instance, a photo taken after a rebuild would not reach the activity. I can't rebuild these from arguments, because a view model and a helper holding a file reference don't belong in a Bundle. So the fragment should get no-arg construction and look both objects up lazily from the host activity, using the activity's viewModel and an imageHelper that I open up from private to internal.

The same issue affects EditUserDataDialogFragment, which builds this sheet. It also affects the achievement dialogs. Callers must switch to the plain constructor or newInstance, and I need to check any other places that construct these fragments. The cast to MainProfileActivity assumes only that activity hosts the sheet, and that should be confirmed. A test should recreate the activity while the sheet is open. After the rebuild, both properties should resolve to the activity's instances.